When the active profile fetch in the banking sign-in fragment fails, the caller receives an empty ServiceResponse. The original failure response is lost, so the UI cannot show why sign-in setup failed. The fetch's own failure result should reach the caller.

Right now the background work calls profileRepository.fetchActiveProfile(). If the response type is SUCCESS, it casts the data to BankingTerritoryKey, builds a LinkProfileViewModel according to signInType, and wraps the original response together with that view model. For every other response type it returns a freshly constructed ServiceResponse with no arguments. That throws away the response type and whatever message or error the repository produced. Whatever consumes this result probably treats it as a generic or unknown outcome and cannot explain the failure.

The simplest fix is to return serviceResponse itself on the non-success path. I could instead build new ServiceResponse(serviceResponse.getResponse(), null) to mirror the success branch. But passing the object through keeps any data the repository attached, and it avoids guessing at constructor semantics. On that path the data is never cast to BankingTerritoryKey, so whatever the fetch put in data is handed on as-is. Consumers that read the data only on SUCCESS should be fine with that, but that still needs a check. The comment above the branch must now say the fetch's own response is returned. A test should stub a failed fetch and assert that the returned response carries the same response type and message.